The directory task panels have no shared way to report an error. A panel should show a failure through the console GUI that holds it. When no such GUI can be found, it should still show a visible error message over the panel rather than lose the failure.

TMDDirectoryFUGUI extends AbstractJcFUGUI directly. Its panels, such as FilterAndResultsPanel and ResultsPanel, therefore have no common helper for reporting a Throwable. Each panel would have to find its owning GUI on its own and decide what to do when it finds none. I want one static helper on a base class for the directory task GUIs. It looks up the GUI for a component with getFUGUIFor and calls showThrowable on it. If that lookup returns null, it falls back to a JOptionPane error dialog over the component, using the localized message as the text and the class name as the title. I could put the helper in AbstractJcFUGUI itself, but that base is common to all consoles. A small intermediate class keeps the directory-specific behaviour local.

TMDDirectoryFUGUI then extends the new base. Its import of AbstractJcFUGUI is no longer needed. The new constructor only forwards the target class to super. The other directory GUIs and the panels' error paths probably need to move to the helper too, and that still needs a look. A test should cover both paths: a component inside a GUI delegates to that GUI, and a detached component produces the dialog.